The credits screen, like other screens, still uses the app's own API response and JSON object types. The API client's callbacks are meant to hand back Gson's JsonElement directly. Without that, the credits refresh no longer matches the client and the screen fails to build.

Today the credits refresh calls ApiClient.getInstance().getUserCredits with a Callback<ApiResponse>. On success it runs ApiClient.checkStatusPass, takes the body as a JsonObject and reads the "credits" count. Both ApiResponse and JsonObject come from com.fenroza.app. The client is probably moving to Gson's JsonElement, as the comment, post, onboarding and events screens are moving with it, so this callback has to match. I retype the anonymous Callback and its success parameter as JsonElement and import Gson's JsonElement and JsonObject. I'm not keeping a local wrapper around Gson, because it would only duplicate the library and need converting at every call site.

One thing still needs a look. The body is read with getAsObject(), while the events list reads with getAsJsonObject(). I need to confirm the first resolves on a Gson JsonElement. checkStatusPass also probably has to accept a JsonElement now. The comment above the call says that on failure or a non-pass status the cached values stay on screen, and that should keep holding. A test should show that a passing response with a "credits" field updates the total, and that a non-pass status leaves the cached counts as they were.